Link previews have to travel with the message that is sent. Today the composer finds the link in the typed text with its own private rules, so other code cannot find the same link the same way. It also decodes the page's preview image into a bitmap, which cannot be attached to an outgoing message as-is. The detected link should be the same everywhere, and the thumbnail should stay as the image's bytes so it can be sent.

In onTextChanged the view model first looks for a link with an http or https scheme, which is taken whole so a local host name works too. If none is found it falls back to Patterns.WEB_URL and puts http in front of a bare address. All of this sits inline, so code that builds the outgoing message's matched text would have to copy it. I am moving the logic into a small static helper in the same package, which also returns null for null text instead of failing on the matcher. The view model then just calls it and keeps its check against previewUrl as before. The helper is better than a method on the view model because message-building code should not need a ViewModel instance.

For the thumbnail, BitmapFactory.decodeStream gives a Bitmap, but a message carries raw bytes. StreamUtils.readFully already reads a stream into a buffer, so I am splitting out a byte-returning readBytes, and readFully becomes a UTF-8 wrapper around it. PageInfo.thumbnail has to become a byte array, and the code that draws the preview probably needs a look so that it decodes those bytes itself. Tests should cover: a scheme link winning over an earlier bare address, a bare domain getting http in front of it, no link giving null, null text giving null, and readFully still decoding UTF-8 correctly.